A pro user who opens the pro purchase screen is shown the plans again, as if they had bought nothing. They should instead see a card for the pro they already own, with ways to manage the subscription or switch it to the other period.

AppDependencies publishes each shared service under several names, one for each way its users refer to it. ProPurchaseManager is declared once as final fields named purchaseManager, purchase and promotion. The constructor sets all of them to the same proManager in a single chained assignment. The new unlocked-purchase card and its supporting code probably read the manager as `entitlements`. So I am adding that name to the field declaration and to the chained assignment. The card could use purchaseManager directly, but this class already gives each reader its own alias, and I want to follow that pattern. The name has to be part of the chain because the field is final. It must be assigned in the constructor and must hold the same instance as the other aliases.

Several other pieces change alongside this one. PurchaseProActivity checks currentState().isPro and shows the card in place of the locked screen. PurchaseFlow gains actions for the card: opening subscriptions, waiting for the active subscription period, and running the billing flow. BillingPurchaseFlow now accepts any BaseActivity instead of only LauncherActivity. It also chooses the target sku from the subscription period: a yearly plan moves to the monthly sku and a monthly plan to the yearly one. A test should confirm that entitlements is the same object as purchaseManager. It should also confirm that a pro user opening the screen gets the card and not the plans.